Equatorial positions in the sky chart code are read through accessors called "north" and "east", but "north" actually returns right ascension and "east" returns declination. Every hour-angle and horizon conversion (stars, meteor shower radiants, the selection centre, constellation labels) depends on pairing them correctly, and the names invite exactly the wrong pairing. I want these accessors named after what they hold, right ascension and declination, with every caller updated. The chart's output must not change; the goal is that the next person touching these conversions cannot misread which value is which.

In ChartView, the same pattern appears in five places: the star loop, the meteor shower loop, the two branches of the selection-centre lookup, and the constellation-label pass. Each one calls Astronomy.hourAngle with the observer's longitude and the position's getNorth(), then Astronomy.equatorialToHorizon with the observer's latitude, getEast() and the resulting hour angle. Reading that cold, it looks as if a latitude-like value feeds the hour angle and a longitude-like value feeds the horizon transform, which is backwards. It only works because getNorth() returns right ascension and getEast() returns declination, which is the confusion I want to remove.

The cause is just naming: the equatorial coordinate holder exposes compass-style accessors that don't match celestial coordinates. The constructors already hint at the real meaning, since the body target classes build new Extent(ra, dec) from getNorth() and getEast() in that order. So I'll rename the accessors to getRightAscension() and getDeclination() and leave the stored values alone. I could instead keep the old names and add comments at every call site, or add aliases beside the old getters, but comments drift and two names for the same value keeps the trap alive. A straight rename makes the compiler find every caller.

Behaviour has to stay identical. In each ChartView call site, the value that went to hourAngle still goes there, and the value that went to equatorialToHorizon still goes there; only the name changes. The thresholds around these calls, the -0.5667 refraction allowance and the altitude of 20 for constellation labels, stay as they are. One spot elsewhere builds a GeoPoint from the declination accessor and the observer latitude; I'm only renaming there and keeping the same value, and whether that pairing is meant as it is still needs a look on its own. I should also check that the renamed type isn't used somewhere for genuine geographic north/east, because there the old names would have been right and the rename would mislead.

Beyond ChartView, the rename touches BodyFactory, the deep-sky, fixed and planet target classes, the meteor event setup in SkyEventUtils, the DSS URL builder in the body details activity, StarLabelLayout, and the list activity test helpers. The compiler will point out any caller I miss, but it won't catch reflection or string-based access, so a quick search for the old names afterwards is worthwhile. The casts like (ArrayList<Segment>) meteorShowers and the Extent type on Segment remain as they are.

For tests, the main point is that nothing moves. The existing separation and highestInTheDark helpers in the list activity test read right ascension and declination through these accessors, so they should keep passing once updated. I'd also like a small test that builds an Extent from a known right ascension and declination and reads both back through the new accessors, plus one horizon conversion for a fixed star, time and observer, compared with the value it gave before, so any swapped argument shows up immediately.